The handset control class has two readability problems. The serial frame dispatch matches the EC message type with a bare byte literal, even though the project already defines named IoT command codes. The runnable that stops the Bluetooth LE scan after 15 seconds is named as if it were a get-version timeout. Both make the code misleading to maintain. Behaviour must stay exactly the same: same dispatch and the same 15-second scan stop.

In the message switch, the branch that queues the bytes in DataQueue and sends "getCardInfo1" to the handler uses `(byte) 0xEC`. Its comment says both EC and E5 frames go through it. I want it to use the shared constant `IOT_COMM.COMM_HB_SELECT_REQ`, so I need to import `com.RALVATIA.IOT_COMM`. Before I switch, I need to confirm that this constant is a compile-time byte constant, or the case label will not compile. It must also equal 0xEC, or frames will go to a different branch. It must not repeat any other case value in the same switch either. I leave the comment about E5 alone. I use this existing constant rather than adding a local one so the protocol codes stay defined in one place.

The scan branch calls `handler.postDelayed(mGetVersionTimeoutThread, 15000)` before `startScan`. That runnable's `run()` calls `stopScan(mScanCallback)`, so the name hides what it really does. Renaming it to `mStopScanRunnable` makes the intent clear. Every other reference needs a look too, probably including any `removeCallbacks` in the stop-scan path, so that none is left pointing at the old name. No logic changes, so there is nothing new for a test to cover. A compile check is enough, plus confirming that an EC frame still yields "getCardInfo1" and that the scan still stops after 15 seconds.